Null checks in this code go through a local `Checks` helper instead of the standard Kotlin runtime null-check routine used elsewhere. In PolicyViolationRunnable and the other classes, captured values and arguments should be validated consistently through that standard routine, so that behaviour stays uniform across the codebase.

Right now `PolicyViolationRunnable.run()` copies `policy` and `violation` into locals. It checks each with `Checks.checkNotNull` and a name string, "$policy" and "$violation", before calling `policy.listener.onViolation(violation)`. Other classes use the same helper under several names: `checkNotNull`, `notNull`, `requireNonNullThrowable` and `areEqual`. I want one mechanism for all of them, so I am moving these calls onto `kotlin.jvm.internal.Intrinsics`. I am not adding more helpers to `Checks`.

In this class the change is only the import and the two calls. I keep the argument names as they are, so any message that includes the name still shows it. Whether a null here produces the same exception type and message as before depends on what `Checks.checkNotNull` did, and that still needs a look. The same switch goes into each file that uses `Checks`. After that, `Checks` may have no callers left and could be removed, which I should confirm. A test should run the runnable with a non-null policy and violation and check that the listener receives exactly that violation. A second test with a null `policy` should check that the error names "$policy".